The background music player is unreliable. When the playlist runs out and is reshuffled, playback can fail because the player is driven into an invalid state. Stopping the service can also collide with a track change that is in progress, and if stopping the player throws, the timer keeps running. Music should loop without end while the service lives and stop completely once it is destroyed.

Right now the TimerTask in playNext runs on the timer's own thread. It releases mp, creates the next track, starts it and schedules itself again. When the last track has played, it resets mp, shuffles, and calls mp.start() again. Calling start right after reset, which leaves the player in the idle state where start is not allowed, makes the player go into its error state on a real device. I will drop the reset, since the new player is already started. onDestroy runs on the main thread and can overlap with the task, releasing mp between the task's release and create, or letting a task that is already running keep playing after the timer is cancelled. And because timer.cancel and super.onDestroy sit inside the try, any exception from mp.stop skips both.

Cancelling the timer first would not be enough, because cancel does not stop a task that is already running. So I make onDestroy synchronized on the service and wrap the task's body in the same lock. Inside the lock the task returns early if timer is null, which covers a task that starts after onDestroy. The timer cleanup and super.onDestroy move into a finally block. Holding the lock across MediaPlayer.create may block the main thread briefly, which I accept. The service test should have the shadow players treat invalid calls as errors, as on a device. It should then check that tracks keep following each other past the reshuffle and that nothing plays after destroy.